The conversation wrappers in this package still call the old Pigeon client surface. They use `managers()`, the `message` package types, and store methods such as `insertMessage` and the listener-free `addOrUpdate`. The SDK and the shared interfaces have moved to the `chat3` message types and to a components-based client, so this code no longer lines up with what it implements or calls. MessageSender should implement the current storage interface, talk to the conversation's store through the new client API, and keep its existing behaviour. When no listener is given, results are dropped quietly.

MessageSender currently implements `chat.core.MessageEditor` and works with `message.Message2`. It gets its store through `pigeon.pigeonIMClient.managers().messageStore(conversationId)`. `insertMessage` forwards to the store's `insertMessage` with a no-op callback. `addOrUpdateMessage` uses the callback overload when it has a listener and the bare `addOrUpdate` when the listener is null. The client now exposes `getComponents()`, and the per-conversation `chat3.MessageStore` comes from `getConversationInfo(conversationId)`. MessageListManager and the other wrappers are moving the same way. So the old accessor, the old types and the old method names all have to go together.

On the new store, insertion is `saveMessage`, which still takes the local flag and a callback. For the null-listener case I could look for a listener-free `addOrUpdate` on the new store. I would rather reuse the `NoOpMessageCallback` this class already has and call `addOrUpdateMessage(message, NoOpMessageCallback())`. That keeps one code path through the store and makes "result is dropped" explicit. The doc comment should say that too. The declared interface becomes `chat.core.MessageStore`. I still need to check that the existing overrides match its signatures.

`PigeonCallback.onError` now takes a nullable `PigeonError`. Both the forwarding callback and the no-op one must override `onError(error: PigeonError?)`. The forwarder already uses `callback?.onError(error)`, so passing a null straight through should compile as long as the wrapped callback's type agrees. A test should pin two things down. With a null listener, the store still receives the update, with a callback that swallows both success and error. With a listener, its success and null errors both reach it unchanged.